On the chores list, opening a chore and then going back shows the list again with the wrong contents. The list adds the chores it is given rather than replacing them, so when the screen is rebuilt from the back stack, chores can appear more than once. After returning, the list should hold each chore exactly once, under their reward sum, and the row count should match the chores the account really has. Users should not have to guess which rows are real.

Right now the chores observer in onViewCreated calls refreshData, which casts the adapter to ChoresAdapter and passes the list to submitList. The comments around it assume submitList replaces the rows, and the note about toMutableList does not even match the code, because the list is passed as is. The test treats the adapter as appending what it receives. When the view is recreated from the back stack, a new adapter starts empty, the observer is attached again, and a fresh load is requested after that. The list handed over at that point probably lands on top of what is already there, so rows can repeat. I don't want to patch this with another ad hoc cast in this fragment. AllChoresHistoryFragment, CurrentChoresFragment, AllowanceListFragment, LotteryHistoryListFragment and CoinTransactionListFragment are all moving their list observers onto shared dispatch handlers. So I'll route choresLiveData through UiEventHandler the same way, remove refreshData, and correct the item animator comment to describe rows being appended. I still need to confirm that the handler's case for this fragment really keeps one copy of each chore when both the re-delivered list and the fresh load arrive.

The test should open the list on a screen tall enough for all three rows and tap "Tidy your room". It should wait for the details screen to resume, press back, and wait for the list to resume with three children. Then it should assert that the adapter's itemCount is 3 and that the titles match the server's chores, each appearing once.